The click handling in MeFragment is hard to read and maintain. Its static fields, its helper methods and its exception helper carry unclear, dollar-laden names. The repeat-click filter also reaches SingleClickAspect's last-click time and id through very long static accessor methods. Those accessors are going away, and the aspect's fields are to be read and written directly.

I want the fragment's click path to use plain, descriptive names that match ShopCartFragment and ReceiveLocationActivity. Nothing a user sees should change: the same eight views, the same tab switching and the same rule for dropping repeat clicks.

Today MeFragment keeps two static fields, ajc$anno$0 and ajc$tjp_0. Its static block calls ajc$preClinit, which builds the static part for onClick(View) through a Factory. On each click, onClick makes a JoinPoint from that static part and fetches SingleClickAspect.aspectOf(). It looks up the MethodTimeout annotation by reflection once and caches it, then hands everything to onClick_aroundBody1$advice. That method finds the last View among the join point's args and compares the elapsed time with methodTimeout.value(). It also compares the view id with the stored last id. If both match, it logs and returns. Otherwise it stores the new time and id and calls onClick_aroundBody0, which dispatches by view equality to the tabs (1 to 4) and the other actions. Any throwable is rethrown unchanged through rethrow$.

There are two reasons to touch this. The first is that these names are unclear: readers cannot tell what ajc$tjp_0 or onClick_aroundBody1$advice mean without tracing them. The second is that the long ajc$inlineAccessFieldGet/Set methods on SingleClickAspect are being dropped. The fields themselves, mLastTime and mLastId, are meant to be used directly through aspectOf(). Every caller of those accessors has to move to plain field reads and writes, or it will stop compiling.

I'm going to rename in place rather than restructure. The new names are onClickAnnotation, onClickStaticPart, initJoinPoints, handleSingleClick, handleClick and rethrow. ShopCartFragment already uses handleClick and handleSingleClick and is moving to the same field names, so the three click handlers will read alike. I keep the static methods and their parameter lists exactly as they are, so the call flow stays identical. I also leave the literal "onClick" strings alone, both in makeMethodSig and in getDeclaredMethod, because they name the real method, not a helper. I won't fold handleClick into onClick either. The comments state that every click must pass the filter first, and keeping the dispatch separate keeps that visible.

A few details need care. The static field for the join point is declared with "= null" before the static block. That ordering must stay, so that initJoinPoints runs after the field initialiser and the part is non-null before the first onClick. The rethrow helper keeps its generic cast so checked throwables, such as NoSuchMethodException from getDeclaredMethod, still escape without a throws clause. The filter's conditions stay exact:
- a click is dropped only when elapsed is strictly less than the interval and the id equals mLastId;
- the time and id are written only for clicks that pass.

The local obj becomes arg for clarity. Comments in onViewCreated and on switchMainTab that name onClick_aroundBody0 must point to handleClick instead.

Beyond this file, SingleClickAspect loses its accessors and renames its singleton field. ReceiveLocationActivity and ShopCartFragment switch to direct field access in the same way. mLastId is public. I still need to confirm that mLastTime is public too, and search for any other class still calling the old accessor names.

A test should pin down the unchanged behaviour:
- Two taps on the same view within the interval run the body once.
- A tap on a different view inside the interval still runs.
- A dropped tap does not move the stored time.
- The four order views switch to tabs 1 through 4.
- The static part is set before the first click.
- The annotation is cached after the first lookup.